Our Robolectric UI tests can only check that a view exists or is shown. They can't catch a button that is laid out below the bottom of the screen or off to one side. We want tests to be able to assert that a view is actually visible inside its window, so layout regressions fail a test.

The Views test helper finds views by text, and the walk helper checks isShown and whether the view is tappable. isShown only means the view and its ancestors are VISIBLE and attached. A view pushed past the bottom of the root, for example by a tall sibling in a non-scrolling layout, still passes. I want a helper that first idles the main looper through shadowOf so layout has run. It then requires isShown with a non-zero width and height. It reads getLocationInWindow and checks that the whole rectangle fits within getRootView's width and height. I use the root view rather than display metrics because Robolectric's window size is the root's laid-out size, and that is the probably correct frame.

Zero-size views need to fail, because with no size they can still fit inside the window. Negative coordinates must also fail. The helper returns the view so callers can chain a click. Tests should include a view placed off-screen to prove that the assertion fires.